When the user switches the UI language, the service buttons keep showing their old captions if the service type behind each button has not changed. Only a different service type triggers a redraw, so after a locale change the buttons stay partly in the previous language until the service itself changes. Captions should always follow the current language. Separately, when a button gets its prefixed service icon, any icon left on its label from an earlier unprefixed fallback stays visible over the button, and that should not happen.

Both button-update methods read the previously stored ServiceType from the button's client property under keyItem. If it is present, they set needUpdate only when the new st differs from it. Nothing records which locale the caption was drawn for, so switching language with the same service type skips the redraw and the old text stays. The locale is the missing part of the "has anything changed" check.

The approach already in the code is to cache state in client properties, so I follow it. I store the locale under langItem next to the service type, read it back as a Locale, and take the equality branch only when locale.equals(l). Any other case falls through to the else branch and forces an update. I call equals on locale rather than on l, because l is null the first time a button is seen, and that null should also force a redraw. I assume locale is never null here; that still needs a check at the call sites. Both methods need the same edit, since either one can render a button.

While in this file I also fix the first icon branch. It sets the button's own icon and clears the label text, but an earlier pass through the second branch may have put the unprefixed image on the label, so I clear the label icon too.

A test should render a button, render it again with an equal ServiceType under a different locale, and check that the caption changes. It should also check that rendering again with the same type and the same locale still does not redraw.